The message-screen helper classes are hard to read. In the item click listener, the divider decoration and the refresh runnable, parameters and locals carry generic names such as paramMyMessageActivity, paramBaseQuickAdapter, paramView, paramInt, localData and localDividerStyle. These names say nothing about what the values are. Please rename them to plain, descriptive names so the click routing and divider styling read at a glance. The behaviour must stay exactly the same: the same screens open, the same extras are passed under the same keys, the same toast is shown, and the same divider height and colour are used.

MyMessageItemClickListener keeps a reference to MyMessageActivity and routes taps on the message list. It fetches the MyMessageListBean.Data from the tapped item. If there is a redirect URL, it asks activity.router for an intent and starts it. If the router returns null, it opens H5DetailsActivity with the message description as the title and the URL as the h5Url extra. With no URL but a non-zero object id and type, type 1 opens ArticleDetailsActivity, type 2 shows a toast, and type 3 opens TopicDetailsActivity with the id as a string. The logic is fine. The trouble is the names: paramMyMessageActivity, paramBaseQuickAdapter, paramView, paramInt and localData hide what each value is.

I'm doing a pure rename. The constructor parameter becomes activity, so the field assignment needs this.activity to avoid assigning the parameter to itself. onItemClick's parameters become adapter, view and position, and the local becomes data. I could also restructure the method, for example by caching the router result instead of calling getIntentFromString twice, or by switching on object type. I'm leaving that alone on purpose. A rename-only change is easy to review, and it keeps the number and order of router calls exactly as they are. The existing comments about redirect precedence and the string-versus-raw "lifeDetailid" extra stay accurate, so they remain.

The same naming appears in the sibling helpers, so I'm changing them together for consistency. MyMessageDividerDecoration gets an activity parameter assigned through this.activity, a position parameter in getDividerStyle, and a dividerStyle local. Its 0.5 dp height and #f1f1f1 colour stay unchanged. MyMessageRefreshRunnable's constructor gets the same treatment. The call sites probably only pass the activity positionally, so they should compile unchanged, but that still needs a look.

The main risk is shadowing. If any this. qualifier is missed in a constructor, the final field is never assigned and the class does not compile. A test should pin that down. After construction, the helpers must hold the given activity. Tapping items should still produce the same intents and extras: the H5DetailsActivity extras topTitle and h5Url, lifeDetailid as the raw id for articles and as a string for topics, and the toast for type 2. Items with no URL and a zero id or type should still do nothing.